Tapping a catalog item should open that catalog's product list. Today the click goes through a generic history-based navigate call with a product screen class. That path is out of step with how the other bindings now open fragments, so the catalog list should follow the same fragment-routing convention.

Today the catalog item click stores the chosen catalogModel on catalogDataManager.selectedCatalogModel. It then calls fragment.router.navigate with a HistoryRequest built from fragment.activity.getHistory(), targeting CatalogProductScreen. The related bindings (insurance intro, cart footer, insurance detail, order item) are all moving to router.addAndDisplayFragment. They build the HistoryRequest from activity.getContentLayoutId() and pass a concrete fragment class. This handler should match them, so I switch it to addAndDisplayFragment with CatalogProductsFragment and key the request on the content layout id. The import changes to match.

I keep the model assignment ahead of the navigation call, because the products fragment probably reads selectedCatalogModel when it starts. I also keep the null check on fragment, so a missing fragment still does nothing. I should confirm that CatalogProductsFragment exists in app.catalog.product and that the router exposes addAndDisplayFragment with this signature. Any other callers of CatalogProductScreen may need the same treatment. A test should click an item and assert two things: the selected model is set before the fragment is added, and the products fragment lands in the content layout container.